Screen fragments across the app extend several different base classes, and each one declares its screen name and bottom-navigation or back behaviour under a different member name and form. Every screen should extend one shared base fragment with a single, consistent way to report its name and whether the bottom navigation shows. Right now the same concept can't be handled uniformly.

Right now AccountAddressesFragment extends a BaseFragment imported from app.orders.screen. It reports its name through a nullable getScreenKey() and flags itself with isBackEnabled() returning true. Its siblings each do this differently. Some use screenName as a property, some use getRouteName(), getTitle() or screenKey. Some use isTabScreen, hasToolbar or isTopLevel. Some base classes have other names, such as BaseScreenFragment, RttConfig and MapScope. Nothing can treat screens the same way until they all share one contract.

I am moving this fragment onto app.ui.fragments.BaseFragment. I am overriding getScreenName() with a non-null String, keeping "account_address" as the value. I am mapping the old boolean to shouldShowBottomNav(), keeping true. I am mapping the old flag straight across rather than re-deciding what it should be for each screen. That keeps behaviour stable, but whether true is right for an address list probably needs a look later.

The other screens need the same conversion. A check should confirm that each fragment compiles against the shared base and still reports the same screen name string.